When server cursors are enabled (sqlCursor with recvMode 2), a prepared query with bound parameters does not work through the cursor path. The cursor is declared without the parameter values set on the PreparedStatement, so a query like "SELECT i FROM n WHERE i > ?" cannot be read correctly through the server cursor. Parameterised prepared queries should declare the cursor with their bound values and then be read to the end in batches, like plain statements.

Today the executeQuery path builds the declare-cursor text from the "Statement.declareCursor" property with conObjName + curId and conObjName + stId. It does this and checks its length at the top, before cur_name and the open-cursor text are built, even when the server-cursor branch is not taken. Inside the branch (getServerCursor(), getRecv_mod() == 2, not isFetchSql()) it calls prepare(sql) and then always sends the declare through sendCommand0, which carries no parameter data. So any values in paramBytes never reach the server with the declare, and the cursor runs against unbound placeholders. The cause is that the declare ignores paramBytes. It is not the open or fetch logic.

I move the building and length check of sqlexe into the branch, right after prepare(sql), so it is only made when it is used. When paramBytes is non-null I send the declare with sendCommand(sqlexe, paramBytes) and then set paramBytes to null, so the same bytes are not resent later. Otherwise the old sendCommand0 call stays. I still need to check how the PreparedStatement subclass fills paramBytes, and whether other paths also clear it. A test should bind a parameter, run executeQuery over several fetch batches with small curFirstSize and curFetchSize, check every row in order, and check that next() keeps returning false after the end. It should also pin the batch boundaries and confirm that closing the result set closes the cursor.